Course entry points across the app open the course screen by passing the bare number 2 as the page argument to the course navigation helper. Nobody can tell what 2 means. We want every caller to name the intended course page, so that readers see which page opens and the callers stay consistent.

In HomeStudyFragment, tapping a joined course first checks expireDays. When it is -2 the fragment shows the "课程已过期" toast. Otherwise it calls NavigationUtils.goCourseActivity with 2 as the page, plus courseId, courseType and sectionIntent. The same literal 2 appears in many other callers: adapters, teacher and user course fragments, the check-in adapters that pass from = "daka", and the moment details screen that passes from = "moment". FragmentPageUtils in com.alnorex.comm.utils looks like the right place for a named page value. I'll use FragmentPageUtils.COURSE_PLAY, which probably needs adding there, and I need to confirm it really equals 2.

Changing NavigationUtils to take an enum would be stricter, but it widens the change to the whole signature. A named Int keeps every call site otherwise identical, including the expiry branch and the optional arguments. Each file only needs the import and the swapped argument. I should also check the remaining callers outside these files. A test should confirm that the course activity still receives page value 2.